Email credentials that arrive through a parcel come back with only the email and password. An email-link sign-in code, a tenant ID, or a request to force linking is silently dropped. The result is that link-based and multi-tenant email sign-ins fail, or behave like plain password sign-ins. The reader should keep every field the credential carries.

Right now EmailAuthCredentialCreator reads only field 1 (email) and field 2 (password). It sends every other field id to ParcelReader.skipUnknownField, then builds the credential with the two-argument EmailAuthCredential constructor. The skipping stays aligned with the parcel, but it throws away the one-time sign-in code, the tenant, and the force-linking boolean that the writing side probably sends as fields 3, 4 and 5. So whatever writes the credential and whatever reads it back no longer agree. I'll give those three fields their own cases: strings for oobCode and tenantId, and readBoolean for forceLinking. When a field is absent it defaults to null or false, just as email and password already do. That means older parcels that carry only the first two fields still decode the same way.

For the construction, I'll pass all five values in the order that EmailAuthProvider's own calls use: email, password, link code, tenant, flag. I still need to check that EmailAuthCredential actually has a five-argument constructor and that the matching writer puts the fields under those ids. A test should round-trip a credential with all five fields set, and also decode a parcel holding only ids 1 and 2, to confirm that the defaults hold and that unknown ids are still skipped.